The JSON response handling in this client refers to Gson's types through unclear package names (app.json, types) and an oddly named tree reader. It should use Gson's own classes directly, matching the rest of the communication package, so it is consistent and readable.

Today the response path wraps responseClass with Primitives.wrap so that a primitive class such as int.class can cast its boxed result. It then builds a g_2 reader over the JsonElement, calls gson.fromJson(reader, token), and casts the output. Gson, JsonElement, JsonParser and Primitives come from app.json and types. JsonSyntaxException and TypeToken already come from com.google.gson. That mix is the problem. CommunicationClient in the same package is moving to com.google.gson.Gson, injected through KoinJavaComponent, so the Gson type here has to be the same one or the two classes stop agreeing.

I point every import at com.google.gson and use JsonTreeReader, the tree-backed reader that g_2 is used as here. I am not adding another alias layer. The logic stays the same: wrap, read from the tree, cast, and catch JsonSyntaxException. Primitives lives in Gson's internal package, which is a small coupling worth keeping in mind. A test should check that a JSON number read as int.class comes back as an Integer, and that malformed input still reaches the JsonSyntaxException handler.